The list auto-play video manager no longer compiles against the current video start and stop log classes. Their constructors now take different named parameters (for example `location`, `articleId`, `target`, `videoLength`, `videoSessionId` and `videoAutoPLayState`), so the old call sites fail. Some related values may also be null now. The auto-play logs for large videos should build and send again with the same content as before: location, article, placement, target, video id, length, start or stop position, playback time, stop type, session and auto-play state. Analytics for auto-played list videos depend on this.

The manager's companion object builds a `VideoStartedLog` when auto-play begins and a `VideoStoppedLog` when it ends. Both are filled from the `TabArticleRowViewModel`: the view location, the article id, the placement as a string, the fixed target string "auto_play_large_video", and the video's id and duration. The start log also carries the start position, the AUTO start type, a freshly generated UUID as session and the auto-play state. The stop log is sent only when a start time exists and the playback time is not zero. It carries the playback time, the stop type, the player's current position divided by 1000 (falling back to 0L when there is no player), the companion's `sessionId` and the auto-play state.

The problem is that both log classes now name their constructor parameters differently. `viewLocation` became `location`, `articleID` became `articleId`, `adid` became `target` and `duration` became `videoLength`. On the start log, `videoCurrentTime` became `videoStartPosition`. On the stop log, `playbackTime` became `videoDurationTime` and `stopPosition` became `videoStopPosition`. Both session parameters became `videoSessionId`, and the auto-play state is `videoAutoPLayState`. That last capitalization is unusual and its reason is unclear, but it is the name the classes expect. Because these are named arguments, every call site breaks.

I could add aliases or secondary constructors with the old names to the log classes. That would keep two vocabularies for the same fields. The surrounding code is already moving to the new shapes elsewhere, such as property access on `ExoPlayerController.currentLocation` and `instance` in place of `getInstance()`. So I will rename the arguments here and keep every value expression as it is. The only goal is that each log field still receives exactly what it received before.

Two type adjustments go with this. `lastPlayPositionMap` becomes `HashMap<String, String?>`, probably because a value written into it can now be null. The `videoStopType` parameter of `sendStopLog` becomes nullable, keeping FINISHED as its default, probably so that callers holding a nullable stop type can pass it through. Before settling this, I still need to check whether `VideoStoppedLog` accepts a null stop type and how readers of `lastPlayPositionMap` handle null values. The early return when `tabArticleRowViewModel` is null stays in place. So does the guard on start time and playback time.

A test should build both logs from a row view model with known values. It should then assert that each field lands in the intended slot: location, article id, placement string, the "auto_play_large_video" target, video length, and start position or playback time. For the stop log it should also check the position converted to seconds and 0 when there is no player. It should confirm that no stop log is sent when the row is null or the playback time is 0, and that the default stop type is still FINISHED.